The step in RemoveEmptyMultiLineEditableFields that strips empty multi-line editable fields fails on XHTML where a `<var` element has no matching `</var>` after it. It should stop scanning and leave the rest of the document unchanged, not throw, so that slightly malformed input still gets processed.

The loop finds each `<var`, locates the closing `>` of the start tag, extracts the id, then looks for `</var>` from there and takes the substring between `y + 1` and `varEnd`. Its comment says each var is assumed to have a matching close tag, but nothing enforces that. When `indexOf` returns -1, `substring(y + 1, -1)` throws StringIndexOutOfBoundsException and the whole processor fails. A `<var` with no closing tag later in the text, including a trailing one, is enough to trigger it.

If there is no `</var>` after this point, no later var can have one either. So I break out of the loop instead of skipping ahead to the next `<var`. Earlier removals in the StringBuilder are kept, and the rest is left as is. I'll update the comment to match. The missing `>` case is a separate, still-unguarded assumption that I'm leaving alone. A test should feed XHTML with an empty closed var followed by an unclosed var and check that the first is still removed and no exception is thrown.